Every loading overlay and loading dialog gets its timeout from a constant called `constantValue`. That name says nothing about what the number means, so a reader of a presenter cannot tell it is the request timeout. The timeout argument should have a name that shows its purpose, used the same way at every call site.

In AlarmPresenter, both onViewUpdated and onWindowCountChanged call showLoading(ConfigConstants.constantValue) before starting turnOffAlarm or turnOnAlarm. Many other presenters do the same. TalkPresenter, NodePresenterImpl, FileContentPresenter and others pass it to showLoading, and TreePresenter, ChannelListPresenter and AttentionPresenter pass it to showLoadingDialog. The value acts as a request timeout for the overlay, but `constantValue` hides that. I am renaming it to REQUEST_TIMEOUT instead of adding a second constant next to the old one. Two names for one value would let the call sites drift apart, and every user has to be updated anyway.

The value itself stays the same, so loading behaviour should not change. The rename in ConfigConstants and every reference have to change together, or the build fails. That includes presenters outside this file, and I still need to search for any remaining use of the old name. No new behaviour needs a test. A clean compile, plus a check that the overlay still dismisses as before, is enough.